The brand logo tint on the result screen is applied to the wrong view. The color filter goes onto imageFour's layer paint instead of the logo image. It should land on the brand logo, so the loaded logo actually shows the intended color.

Today a() builds a new Paint with a PorterDuffColorFilter in SRC_ATOP mode using this.color. It reads the activity's binding field and sets that paint as imageFour's layer paint. If the binding is null, it throws an uninitialized-property error naming "_view". The logo URL is loaded into brandLogo, and the tint loader gets a callback there. That callback is probably this one, so the tint never reaches the logo view. I keep the layer-paint approach and SRC_ATOP, which keeps transparent pixels transparent, and just retarget it to brandLogo.

The activity's binding field is also being renamed to _view, which matches the name already used in the error messages. The other runnables now read _view, so this class has to read it too or it will not compile. The null path still throws, and b() still does nothing. A test should check that after a() runs, brandLogo carries a layer paint with the color filter and imageFour is untouched. It should also check that an unset binding throws with "_view".